The notification condition classes take the previous chain link under different types: IBinderCondition, ChainHandler, Statement or Condition. That makes it hard to build notification chains from one consistent link type. Every condition and push should accept the same chain link type.

JunkOverSizeCondition currently takes an IBinderCondition and hands it to NegatedNotifyCondition's constructor. Its siblings take other types. CpuOverTemperatureThresholdCon and the push factories use IBinderCondition, the junk long-time and storage conditions use ChainHandler, the RAM conditions use Statement, and PhoningFullScreenCondition uses Condition. The chain is really one idea: each link is built on the link before it, and it runs only if no earlier link interrupts. So I am moving all of these onto a single abstract ChainAction that holds the context and the previous link, and provides isInterrupted, start, onPass and doAction.

For this class, only the import and the constructor parameter change. The body forwards the argument to super exactly as before. NegatedNotifyCondition, BaseNotifyCondition and the factories probably need to accept ChainAction as well, so I will check them. Callers of JunkOverSizePush.create must now pass a ChainAction. A compile of the whole notify package is the main check. A test should confirm that a link does not pass when the link before it is interrupted.